The display density factor in AppState is named floatX. That name suggests an x-coordinate, not a density multiplier, so code that scales text sizes, paddings and offsets by it is hard to read. The field should get a name that says it is the display scale, used the same way everywhere.

In this view, the hint text size (22f), its offset above the frame (23) and the half-width of the touch area around the frame centre (55f) are all multiplied by AppState.floatX. Other classes use it the same way: text sizes, frame paddings, line spacing, and the choice of the emoji density folder through thresholds of 2.0, 1.5 and 1.0. The value is plainly a density multiplier and not an X coordinate, so the name floatX misleads. Comments elsewhere describe sizes "at floatX 1.5" and have to be reworded too.

I'll rename the field to AppState.scale and update every reader, including comments that mention floatX. It is a pure rename, so each expression keeps its constants and its arithmetic. The field declaration and wherever AppState assigns it still need checking. Any leftover reference will fail to compile, so the build is the main check. A test could confirm that the touch rect width and the density folder choice are the same as before for a given scale.